The deep link manager no longer builds against the current bonus screen code. It still refers to a bonus card container and card-id API that the bonus screen no longer provides. It also requires hosts to always hand back a fragment when asked to open one by id, which not every host can promise. Deep links into the bonus screen should keep working as before: the polling-game and referral sections should scroll to their cards. Hosts should be allowed to report that nothing was opened.

Today the manager imports BonusCardContainer from the bonus UI package. For a bonus deep link it fills the "auto_scroll" argument from CardIds.GAME.id when the section contains "polling-game", and stores the poll id under "x-poll-id". When the section contains "referral" it uses CardIds.REFERRAL.id, and otherwise it uses 0. The bonus screen now uses a promo code card container. Card ids elsewhere, for example the dashboard card container, follow a CardContainer.CardId contract that exposes getOrdering() rather than an id property, so the old references no longer resolve.

I plan to import the promo code container under the old name BonusCardContainer. That keeps every other reference in this large file unchanged and keeps the edit small. I will switch the two lookups to getOrdering(). Renaming the references throughout would be cleaner, but it adds churn to code that otherwise does not change. I still need to confirm that the promo code container's CardIds really defines GAME and REFERRAL and that their orderings match the positions the bonus fragment reads from "auto_scroll".

In DeeplinkContainer, openFragmentWithArgs and openFragmentById will return BaseFragment? because a host may decline or fail to open the requested id. No implementer has to change its signature, since a function returning a non-null BaseFragment still overrides one returning BaseFragment?. Every caller in this manager that uses the returned fragment probably needs a null check or a safe call. I have to go through those call sites rather than assume they are fine.

A test should check three things. A "polling-game" section yields the GAME ordering and carries "x-poll-id". A "referral" section yields the REFERRAL ordering. Any other section yields 0. It should also cover a host that returns null from either open method, and confirm the manager handles that without crashing.